On the hot and new song lists, pull-to-refresh does not reliably start over from the first page. After a refresh, the next load-more can continue from a stale page count. Separately, when a load-more request fails with "服务器开小差了", that page is skipped for good: the next scroll asks for the page after it. Refresh should always restart at page 1, and a failed load-more should retry the same page.

In the refresh handlers for the hot and new lists, the code resets mPageNum_hot and mPageNum_new to 1. It then calls getSong with musicPageNum_hot or musicPageNum_new. So the counter the request actually uses is never reset. The refresh sends whatever page that counter holds, and later load-mores keep counting from it. The fix is to reset musicPageNum_hot and musicPageNum_new in those handlers. The m-prefixed fields may still be used elsewhere, which needs a look. I leave them alone rather than delete them.

The load-more path probably increments the music counter before calling getSong, which needs a check. If so, onFailure toasts and branches on newOrHot, but the page is lost. I roll the counter back there, and only when it is not a refresh and pageNum is above 1. I also require the counter to still equal the pageNum of this request. That way, if a refresh or a later request has moved the counter meanwhile, a late failure leaves it alone. pageNum must become final so the callback can read it. A test should fail a hot load-more and check that the next load asks for the same page. It should also fail a request after a refresh reset and check that the counter stays at 1.